The company details screen does not put the company's name in its toolbar. A user who opens a company from a list cannot tell from the header which one they are viewing. The toolbar title should show the selected company's name.

CompanyDetails already reads the company's data from the intent that opens it. It uses that data to fill the region line and to show or hide the installment button. The toolbar, however, probably still shows a fixed title, such as the activity label, and not the company. The name is probably passed among the same extras as the address and region, so I can take it from the intent and set it as the toolbar title.

Order matters here. If the screen calls setSupportActionBar, the support action bar can reset the title to the activity label. So I need to set the name after that call, either through the action bar or directly on the Toolbar. I also want a sensible fallback when the name extra is missing, so the title is never empty.

In the existing test, the installment company built by the company(...) helper probably carries the name "n". I will check the helper to confirm this. The test should then assert that the Toolbar's title text equals that name.